Two problems in the account list screen. First, the broadcast receiver for ACTION_SEND is registered with LocalBroadcastManager every time the view is created and is never unregistered. Once the view is destroyed, stale receivers keep getting broadcasts and hold on to a dead view, and they pile up each time the view is recreated. Second, deleting a token can remove the wrong OTP entries. The background removal task gets an index recomputed after the registered-user list may already have shrunk, so it can differ from the index used for the cache deletion.

Right now the MessageReceiver is created as a local inside view setup and registered with LocalBroadcastManager for the ACTION_SEND filter. Nothing keeps a reference to it, so onDestroyView can't unregister it. onDestroyView only clears the RecyclerView adapter. Each time the view comes back, a new receiver is added and the old one stays alive. I'll make the receiver a field. In onDestroyView, if it is non-null, I unregister it and then null it out. I do this before super.onDestroyView so getContext() is still usable. Keeping the register in view creation and the unregister in view destruction puts both on the same lifecycle. Registering and unregistering in onCreate/onDestroy instead would not match where the receiver is created now.

In the delete path, the cache index is pos minus getViewModel().getRegisteredUser().size(). Between that call and starting RemoveOtpsTask there is a branch that may call addFragment on WelcomeActivity, and the registered list can probably change there. The task then recomputes pos minus the size, which can give a different index from the one passed to deleteFromCache. The fix is to compute tokenIndex once, before anything can shorten the list, and use it for both deleteFromCache and RemoveOtpsTask. I'll also fix the comment that describes the recomputation. The notifyItemRemoved and notifyItemRangeChanged calls keep using the adapter position pos, which is still correct.

A test should check two things. After the view is destroyed, an ACTION_SEND broadcast no longer reaches the receiver. After recreating the view, only one receiver responds. For deletion, when the registered-user count changes during the delete flow, RemoveOtpsTask should get the same index that deleteFromCache got.